Parsing an interior group response fails whenever one of its string lists, such as heating, cooling, appliances, flooring, fireplaceFeatures or a room's roomFeatures, contains a null entry. The server's schema allows null entries, and the code comments even say so, but the parser rejects them, so one stray null breaks the whole fragment. Such responses should parse. Null entries should be dropped so callers keep working with a nullable list of non-null strings, and a null or missing list should still come through as null. The field types callers already use should stay the same.

Every string-list field in the interior group fragment reader, meaning heating, cooling, appliances, laundryFeatures, interiorFeatures, flooring, doorFeatures, windowFeatures, fireplaceFeatures and roomFeatures in the room reader, is read with StringAdapter.list().nullable(). That accepts a null list, but each element goes through StringAdapter, which expects a non-null string. A JSON null inside the array probably makes it throw, which aborts parsing of the whole fragment. The comment above field 11 says callers must handle null at both levels, and the roomFeatures comment says null entries are accepted. The reading code does neither.

The neighbouring rooms field already handles this case: it reads with Room.obj().nullable().list().nullable() and then calls ?.filterNotNull(). I'll do the same for strings. Each element is read with NullableStringAdapter, and null entries are filtered out of the result. filterNotNull turns a List<String?> into a List<String>, so the fields keep the List<String>? type they probably already have. The data class and every caller can stay as they are.

One alternative is to widen the fields to List<String?>? and pass the nulls through, which is what the old comment describes. That would make every consumer of these fields deal with null elements, and I expect those consumers treat the entries as plain strings, so the change would spread across the project for no real gain. A null inside a feature list carries no meaning for display or matching. Dropping it is the more useful contract, and it matches what rooms already does. I'll rewrite the comment above field 11 to say null entries are dropped and only a null list has to be handled, and to say this holds for every string list that follows. The roomFeatures comment already says it accepts null entries, and with this change that becomes true.

A few edge cases matter. A null or absent list still produces null, because the ?. call skips filtering. An empty list stays empty. A list made only of nulls becomes an empty list, not null, so callers can't tell it apart from an empty array. I think that's acceptable. Order is kept for the non-null entries. The other scalar fields, like basement, attic and fireplaces, already use nullable adapters and don't change.

I still need to check the serialization side of these adapters. Since the fields stay List<String>, writing them with StringAdapter.list().nullable() should still type-check and behave correctly, but I want to confirm the toJson code for both the fragment and Room compiles unchanged. I should also look for other generated adapters in the project that read the same list fields and might need the same fix.

Tests should parse a fragment whose heating array mixes strings and nulls and check that the result holds only the strings, in order. They should also cover roomFeatures inside a room the same way. Explicit null and missing keys should give null, an empty array should give an empty list, and an all-null array should give an empty list. One assertion should make sure a null entry in any of the listed fields no longer makes parsing throw.